The photo-arrange screen keeps its views in public fields whose names say nothing about what the views are. `textView` is the text slot for the bottom native ad. `backTp` is the back arrow. `testRelative` is the one-time hint overlay. Other screens have the same problem. Anyone who reads the activity, its click listeners or the Robolectric tests has to look up the layout ids to know what each field holds.

Give these fields names that describe their role. Nothing the user sees should change, and nothing the screen does should change.

In onCreate, PhotoArrangeActivity looks up R.id.text_view, R.id.back and R.id.hint_lay and stores them in public fields named textView, backTp and testRelative. From the uses in the activity, their roles are clear. The text view is passed with bottomNativeLayout to CommonUtils.loadNativeAd, so it belongs to the ad. The image view gets PhotoBackClickListener. The relative layout becomes VISIBLE the first time the "recordPref" preference is true, and PhotoArrangeHideClickListener hides it.

The names leak outside the class because the fields are public. PhotoArrangeHideClickListener reads photoArrangeActivity.testRelative, and GalleryArrangeTest asserts on arrange.testRelative. That is why this is worth fixing rather than living with.

I'll call them adText, backButton and hintLayout. Using adText here matches SelectForMerge, where the field of the same kind also feeds loadNativeAd and I'm renaming it the same way. The other option is to make the fields private and add accessors. I'm not doing that, because the listener classes and the tests read these fields directly, and the goal is readability, not a change in encapsulation.

The layout ids stay as they are, including text_view and hint_lay. Renaming them would reach into XML and maybe other screens for no gain. The logic is untouched: the "arrenge" preferences file, the preference check, the list handling, and the adapter setup.

Every external reference has to move in the same step, or the build breaks. That means:
- PhotoArrangeHideClickListener, which now sets hintLayout to GONE;
- GalleryArrangeTest, on the visibility assertions and performClick;
- HotAppsExitTest, which reads select.adText once SelectForMerge's field is renamed.

Other activities with unclear names get the same treatment, such as FeedbackActivity's back image and labels and HighlightActivity's font adapter and close button. Anything else that touches these fields still needs a search across the project, because some further changed files aren't listed here.

The existing tests should still pin down the behaviour. On first launch the hint is VISIBLE, and after a click it is GONE. For SelectForMerge, an unfilled ad leaves the ad text GONE. Beyond compiling, nothing new needs testing, because this is a pure rename.